In the Synth slider UI, a thumb icon configured for the slider (horizontal or vertical) has no effect on how the thumb is drawn; the painter's thumb background and border are always used. A configured thumb icon should be drawn in place of the painter output, so themes can supply custom thumb images.

Right now paintThumb always asks the context's painter for paintSliderThumbBackground and then paintSliderThumbBorder at thumbBounds, passing the slider orientation. The class already keeps horizontalThumbIcon and verticalThumbIcon fields, probably filled from the style during install, but nothing in paintThumb reads them. So a theme that defines a thumb image still gets the generic painter thumb.

In paintThumb I pick the icon matching slider.getOrientation(): horizontalThumbIcon for JSlider.HORIZONTAL, otherwise verticalThumbIcon. If it is non-null I call paintIcon with the slider as the component at thumbBounds.x and thumbBounds.y, then return so the painter does not draw over it. If it is null, the painter path runs unchanged. I do this inside paintThumb, not in the painter, because the painter has no access to the UI's icon fields. Since the icon is drawn at the thumb's origin without scaling, I still need to check that the thumb size comes from the icon when one is set; otherwise it may not fill the thumb or may overflow it. A test should confirm that a configured icon is drawn for each orientation and that the painter is used when no icon is set.